The J16 slot-booking journey test in BookDeliverySlotTest books a click and collect slot at the nearest store (Riverside Superstore) before it ever opens the store picker. It then opens the picker through the same helper it uses for in-app screen transitions, even though the picker is started for a result. So the test never shows that a store chosen in the picker actually carries through to the booked slot and its confirmation. The journey should pick a different store near the postcode first, then book a collection slot. The confirmation should show the chosen store's address, which is what a user relies on when collecting.

Today the test opens the click and collect tab and checks that the location line starts with "Riverside Superstore". It then books the first free slot there and waits until the cart's slot info reports the fulfillment type "INSTORE_PICKUP". Next it asserts that the DeliveryImpactActivity confirmation starts with "Riverside Superstore, 1 River Road". Only after that does it open the store picker, choose "20 Hill Street" and check that the tab shows the new store. The store choice is therefore verified only on the tab, never on a booking. A regression where the chosen store is displayed but not used for the reservation would pass.

The order should be reversed. Choose the store first, then book, then check the confirmation against the chosen store's address. I'll move the booking and confirmation block after the picker step. The expected prefix becomes "Hillside Supercentre, 20 Hill Street". I'm inferring that prefix from the store the picker shows at 20 Hill Street, and it needs checking against the backend stub's store data. The class Javadoc needs the same rewording so the described journey matches what is tested.

The picker launch also needs attention. The current code clicks the address view and uses next(screen, SelectCNCLocationActivityV3.class) to get the picker. It then hands picker.getIntent() back into receiveResult. The screen starts the picker for a result, so the honest approach is to take the intent from shadowOf(screen).getNextStartedActivityForResult() and build the activity from it with Robolectric.buildActivity(...).setup(). I then pass that same intent to receiveResult, so the request code recorded for the start matches the result. Reusing picker.getIntent() would probably work too, but the started-for-result intent is the one the shadow matches against, so I'd rather rely on it directly. That adds imports for Intent and Robolectric. I can also reuse the already-found address view instead of looking it up again.

After the result comes back, I shouldn't reuse the old collect fragment reference for booking. Once the location changes, the tab may reload its slots or even be recreated. So I'll look the fragment up again with tabWithFreeSlot(screen, BookSlotClickNCollectFragment.class) before tapping the first free slot. That helper presumably waits until a free slot is present for the new store. The existing wait for "20 Hill Street" to appear in collect's view stays as the signal that the picker result was applied.

The variable `confirmation` was already used for the delivery confirmation earlier in the test. next(screen, DeliveryImpactActivity.class) should still return the collection confirmation, because nothing else is started between the booking and that call. One edge case: if the cart's slot info were already "INSTORE_PICKUP" from an earlier booking, the wait would pass immediately. The earlier booking is a delivery slot, though, so the wait still meaningfully waits for the new reservation.

What the test then pins down is the full chain. The picker lists the nearby stores. Choosing one returns RESULT_OK with a result intent, and the tab shows that store. Booking afterwards records an in-store pickup on the trolley. The confirmation's address line names the picked store rather than the default nearest one.